The payment screen gets its "is this advanced amount positive" check from an amount helper in the navigation package, which is being folded into the order-request helpers so order and amount logic live in one place. The payment fragment must keep working after that move. The amount due should still switch to the advanced amount whenever it is positive, and otherwise fall back to the order total.

In three places, PaymentFragment computes the amount due. It starts from the order's totalAmount and replaces it with advancedAmount when AmountUtil.isPositive says that value is positive. Two of these sites work on the local order object `ot`. The third is checkAmountRange, which uses mOrderInfo and then compares the result against minPayAmount and the entered money. The positivity helper now lives on OrderRequests in the same navigation package. So the import and all three call sites should point there. The logic must stay exactly as it is: same operand, same fallback, same order of checks. I could inline a plain `> 0` comparison instead, but I won't. The shared helper may handle tolerance for tiny doubles or invalid values in its own way, and keeping one definition avoids the three sites drifting apart.

Other callers of the old helper elsewhere in the project probably need the same switch. That still needs a look before the old class can go away. A test should pin down three cases: the amount due takes advancedAmount when it is positive, it falls back to totalAmount when advancedAmount is zero or negative, and checkAmountRange gives the same result it gave before the move.